In APIError.errorFromJson the result variable is named `e`. Next to the caught `exception` it reads like an exception handle and makes the method harder to follow. Rename it so its role is obvious, with no change at all to what the method returns.

errorFromJson reads the "error" object from the JSON. It builds an APIError from its "code" and "description". One known Russian description about an invalid or expired code is swapped for a friendlier promo-code message. On a JSONException it prints the stack trace and falls back to an APIError with code 0 and text "Error". The result sits in a local called `e`. In Java that letter usually means a caught exception, and here it lives right next to a catch block whose variable is `exception`. I rename it to `error` to match what it holds. Renaming the catch variable instead would leave the misleading `e` in place.

This is a pure rename inside one method. The variable is local, so no callers need checking. The related cleanup in APIGetAuthenticationByPromo, where `id` becomes `eventId` and the unused `s` field goes away, follows the same readability goal. A test should pin down that both the normal path and the JSONException fallback still return the same code and text as before.